BookNote calls its helpful flag isHelpful. The mappers and the note entity call the same value helpful, so the name changes each time it crosses a layer. BookNote should use the one name, helpful, everywhere. Separately, the note mappers are singleton objects, which makes them awkward to inject and replace. They should be ordinary instances the app's DI setup can supply, as NoteEntityToBookNoteMapper already is.

NetworkNoteDataMapper is an internal object that turns a NetworkNote into a BookNote. It fills in defaults and writes the nullable helpful field into BookNote's isHelpful, falling back to false. NoteDataMapper and NoteUpdateDomainMapper are also objects. NoteEntityToBookNoteMapper and NoteBookmarkDomainMapper are already classes with constructor-injected dependencies. NoteEntityToBookNoteMapper's doc says it copies helpful back into isHelpful. So the naming is split, and the mappers come in two forms. I am renaming the BookNote property to helpful rather than renaming the network and entity fields to isHelpful. Only one domain field has to move that way, and the data layer stays as it is.

Making these mappers classes breaks every place that uses them as singletons. Those call sites, probably DI modules and repositories, still need checking so they get an instance. Any code that reads BookNote.isHelpful also has to switch to helpful. A test should pin down that a null helpful maps to false and that true passes through unchanged. It should also check that helpfulCount defaults to 0 when missing.